On the horizontal spot and margin trade page, the header strip does nothing when tapped. The "more" button should open the same more menu the trade page already offers for the type shown. The chart button should open the K-line detail for the current pair and trade type. Tapping the pair name should open the currency drawer on the page's trade type, with the current pair passed in when it is known. Favourite, tag, contract info and back have no meaning on these heads and should do nothing. Without this, users cannot switch pairs or reach the chart from this layout.

Today bindListeners in TradeHorizontalBaseFragment sets up the scroll content, the order tabs, the empty-state text and the adapter, but it never gives tradeHeadView a click listener, so every tap on the head is dropped. TradeHeadView exposes an OnHeadClickListener with callbacks for more, favourite, tag, chart, contract info, symbol and back. I implement all of them here, and the ones that don't apply to spot and margin stay empty. A comment says why, so nobody takes them for forgotten work.

For "more" I reuse TradeFragment's existing showMoreMenu instead of building a second menu in this fragment. It already picks the menu for the current type and returns early when the type is null or the child fragment manager's state is saved. That means changing it from private to public in TradeFragment, and only calling it when getParentFragment() really is a TradeFragment. The chart goes through LoginRequiredHelper.openKlineDetail with the presenter's symbol and trade type, passing false for the boolean argument. For the symbol tap I check that the activity is a HuobiMainActivity and call its showCurrencyDrawer with the trade type. I look up the current SymbolBean through SymbolManager and wrap it in a SpotCurrencyInfoDrawerItem. If the lookup returns null, I pass null, so a pair that isn't loaded yet doesn't crash the drawer. Both new imports are needed.

A test should check that a tap on "more" reaches TradeFragment.showMoreMenu when that is the parent and does nothing otherwise. It should check that a chart tap opens K-line detail with the presenter's symbol and type. It should also cover a symbol tap with a known pair and with an unknown one, where the drawer still opens with a null item. Finally, it should confirm the empty callbacks have no side effects.